In the textile artefact list, the pager's "Showing X-Y results" line assumes 16 items per page. When the server returns a different per-page value, the range is wrong and disagrees with the "per page" label next to it. The range should start from the actual per-page value.

Today the pager code computes current_start as offset * 16 + 1, so the page size is hardcoded. current_end is current_start + size - 1, which already uses the real item count and handles a short last page. The `current` value read from pagerData is only shown in the "$current per page" text and feeds no arithmetic. So any page size other than 16 shifts the start of every page after the first. The fix is to multiply by `current` instead of 16. I'm keeping the existing end computation, including its behaviour when size is 0, where the end comes out one less than the start. The comment claiming `current` plays no part in the range has to go.

The tale and museum list fragments have the same hardcoded 16, so they should get the same treatment with data[3] and perPage. A test should check that offset 2 with 16 per page still gives a start of 33. It should also check that a different per-page value, such as 10, gives 21 at offset 2, and that a short last page ends at start + size - 1.